The unpack tests need to cover three cases that are wrong or unchecked today. When an unpack is tried with the wrong token, the 50007 authentication error puts the stored token into its message, so the error hands the caller the right value. This happens in both the plain and the encrypted unpack. Every keypad session also starts its own removal timer thread, so threads pile up as sessions are created. A local unpack given malformed typed input should fail cleanly with 331004 and an empty value. Each case should be pinned by a test.

Both authentication checks in XKRepositoryImp, in unpack and in encryptUnpack, throw RepositoryException 50007 with a message that ends in "[DB] " followed by aAuth_data. That is the stored value the input was just compared against. I am changing both messages to end in a fixed "auth_data". The test opens a fresh "number" session and calls each form with a token of sixteen zeros. It loops over both forms so neither one is left out. It expects the exception, checks that getDetailErrorCode is 50007, and checks that getDetailErrorMessage does not contain the session's real mToken. It fails if no exception is raised. Checking that the token is absent is sturdier than matching the exact new wording.

XKSessionRemoveTimer.start creates a new Timer for every session. Each of those is a non-daemon thread that keeps running its schedule. I am making start synchronized and creating one daemon Timer lazily, so every remover is scheduled on that one timer. Without the synchronization, two sessions starting at once could each see mTimer as null. To pin this down, the expiry test counts live threads whose names start with "Timer-" before and after creating three sessions, and requires the increase to be at most one. The limit is "at most one" and not "exactly one" because an earlier test may already have created the shared timer. The check also depends on the default Timer thread name, so any other Timer in the JVM started during those three calls would break it. That risk seems small. The existing expiry check, a sleep followed by 50006, still has to pass on the shared timer.

For XKLocalUnpack, typed input "10,x" has an index that is not a number. The result should be code 331004 with an empty value, which matches the 331004 case now expected from the service with a bad hello. I still need to check what the local path does today. It probably fails with an uncaught parse error rather than returning a result set.

The same effort touches startup. RepositoryManager now throws the 50009 exception instead of building it and dropping it. That exception has to be declared up through getInstance and the XKRepositoryImp constructor. The context listener then has to catch it, log it and return. The listener should also return when the properties file is missing or policy setup fails, and log JNI load failures instead of discarding them, so that INITIALIZED stays false.